The instrumented tests for the main screen never check the "start at a chosen time" path. A user can tap the arrow beside Start, pick a time for the first flag in the dialog, and confirm. Nothing verifies that this actually starts the start sequence, so a regression in the picker wiring could ship unnoticed. I want a UI test showing that confirming a time in the first-flag picker puts the starter service into the running state.

MainActivityTest already launches the activity and drives the starter through simulated times using helpers like at, waitUntil, waitFor and text. It then checks which flags appear on the poles. Those tests cover the sequence once it is running. Nothing in them exercises the time picker behind the arrow next to Start. The picker probably comes from compose-material-dialogs and opens preset to the next possible minute, so pressing OK without changing anything should schedule a start.

The arrow likely has no text or content description of its own, so I will find it structurally. I match nodes that have a click action and a sibling carrying the Start string, then take the last one, which should be the arrow after the Start button itself. This is fragile if the layout order changes, but it avoids touching production code just to add a tag. Once the dialog shows the FirstFlag title, I tap OK by its string. I use case-insensitive matching because the dialog library may render button labels in upper case. Then I wait until service.state.state.value equals StarterService.State.Running, which means importing StarterService along with the matchers hasAnySibling, hasClickAction and onLast. The assertion is on the service state rather than on flags, because flag timing depends on the chosen minute.